When WeChat's share reply reaches a WXEntryActivity that is already running, it is ignored. The share result never gets back to native code, and the activity stays open. Replies to a running activity should be reported and should close it, the same as replies that launch a fresh one. Failures while handling a reply should also close the activity rather than leave it stranded.

Right now onCreate passes getIntent() to GooglePlayWrapper.api.handleIntent, and the result is reported to native and the activity finishes. If WeChat sends the reply while the activity is already alive, only onNewIntent runs. It just calls setIntent, and the existing comment says handleIntent is called only from onCreate. So that reply is dropped and nothing closes the activity. When handleIntent throws in onCreate, the catch blocks print the stack trace but never finish(), which leaves a blank activity on screen.

In onNewIntent I'll keep setIntent so getIntent() stays current. I'll then pass the new intent to handleIntent, wrapped in a catch that logs and calls finish(). I'll add finish() to both catch blocks in onCreate as well. If api is null, that goes down the same path. The test should start a running activity with no reply and check it isn't finishing. Then it should deliver an ERR_UNSUPPORT reply through newIntent and check that it finishes and that "nativeOnShareResult 1 unsupported" is logged after the three existing results.